The factory class for the tooltip introductory manager cannot be used as a provider today. It has no way to receive its SharedPreferences and TooltipIntroductoryPool dependencies, and it cannot hand out a manager instance. The dependency graph needs it to supply a TooltipIntroductoryManager built from those two inputs on request.

Right now the factory class declares that it implements Provider, but its only visible entry point is the static provideTooltipIntroductoryManager method. Going by its doc comment, that method builds the manager from the module and throws NullPointerException if the module returns null. The class holds no dependencies and has no instance get, so a component wiring it as a Provider has nothing to call. I'll give it two provider fields, one for SharedPreferences and one for TooltipIntroductoryPool, set through a constructor. Then get() can pull both values and pass them to the existing static method.

I'm delegating rather than copying the construction logic so the null check stays in one place. An instance call then fails the same way the static path does if the module returns null. The class still implements the raw Provider type. I should check whether it ought to be parameterized with TooltipIntroductoryManager, and whether the SharedPreferences and TooltipIntroductoryPool imports are already in the file. Whoever constructs this factory needs to pass the two providers, so those call sites probably need a look too. A test should check that get() calls each provider once per call, passes prefs and pool in that order, and returns the module's manager.